The current access ticket screen is hard to follow and maintain. Its ten lifecycle collectors are called observe1 through observe10, so nobody can tell which one handles the fee, the stop-ticket result, payment, exit gates, overstay or the timers without opening each one. The dialog, gate-list and BLE callbacks are wired through loosely named helper functions, and the fragment is set up differently from the neighbouring pay-access and current-session screens. Please give these pieces meaningful names and a structure that matches the sibling fragments, without changing what the screen does.

Right now the fragment's observer setup starts ten coroutines. Each calls repeatOnLifecycle and then one of observe1 to observe10. The comment in that block says observers 1 to 6 collect while STARTED, and 7 to 10 collect only while RESUMED, being cancelled on pause and restarted on resume. Other callbacks go through factory-style functions: onCancelPaymentConfirmed and onCancelPaymentDismissed for the cancel-payment dialog, macAddressItemClickHandler for the gate list adapter, deviceStartConnectInfo for the connect toast, and bleGattCallback and bleWriteCallback for BLE connect and write. None of these names says what the code does.

The sibling fragments are already heading somewhere specific. PayAccessFragment extends its Hilt base, exposes binding and its view models as internal, and uses named observer classes such as PayVehicleObserver alongside descriptive extension functions. CurrentSessionAccessFragment is moving its inline collectors out in the same way. I want this fragment to follow that pattern rather than invent a new one. The observers with more logic become small classes that take the fragment: CalculateFeeObserver, StopTicketObserver and TicketDetailsObserver. The simpler ones become extension functions named after what they collect, such as observePayAccessTicket, observePayAccessGatesExit, observeOverStayAccessTicket, collectFirstTimerCountDown, collectGracePeriodCountDown, collectAfterGracePeriodTimer and collectAllAccessTickets. The mapping from old numbers to new names probably follows the flows the sibling fragment uses, but I have to confirm each one against the current bodies before renaming. The callbacks become classes too: ResetPurchaseTitleAction, DismissDialogAction (shared with PayAccessFragment), ToggleGateStatusAction, DeviceNameProvider, ConnectGattCallback and WriteCommandCallback.

Moving this code out of the class means it can no longer reach private members. So binding, payTicketViewModel and accessViewModel become internal. The class also switches to extending Hilt_CurrentAccessTicketFragment, as the siblings do, which presumably still provides what BaseFragment gave; I still need to check that. I replace the direct assignment to payTicketViewModel.selectedTicket with an updateSelectedTicket extension in the pay_ticket package, so the view model owns how the selection changes. Any other files that still call the old functions need updating, or the old functions need deleting.

There are edge cases I must not disturb. The lifecycle states have to stay exactly as they are, STARTED for the first six and RESUMED for the four timer and ticket-list collectors, or the countdowns will keep running while paused. The binding getter still throws outside the window between onCreateView and onDestroyView. Now that observer classes and BLE callbacks hold a fragment reference and touch binding, any late callback after the view is destroyed will hit that throw, just as the inline code would. The selectedActiveTicket argument is still read twice with non-null assertions. The cancel dialog still calls positiveButton() and negativeButton() once with no arguments before the calls that attach the click actions. I am keeping those as they are in this refactor, not endorsing them.

A plain rename that keeps everything inside the fragment would be smaller. But it would leave this screen out of line with the siblings and keep the file large. Extracting the logic also lets the BLE callbacks and dialog actions be built and tested on their own.

For tests, I want to confirm that each collector runs under the right lifecycle state, and that the timers stop on pause and resume afterwards. The cancel-payment confirm should reset the purchase title, and dismissing should only close the dialog. Tapping a gate should toggle its status. The connect toast should show the device name. And updateSelectedTicket should leave the view model holding the ticket from the arguments.